The item mappers in the presentation layer are internal to their module, so code outside it cannot reuse them. They also pass constructor arguments under names the UI model classes no longer use. Make the mappers public, and have them build the UI models with the models' current parameter names so everything compiles again.

ItemsMapper and NavBarItemMapper are declared internal, which keeps callers outside this module from injecting them. ItemsMapper inserts spacers between items: a grid row that follows anything other than a nav bar gets an 8.dp spacer, and everything else gets SpacerUiModel.DEFAULT_VALUE. It passes that height as a named argument `height`. It also builds the section UI model with `imageButtons`. NavBarItemMapper passes `coloredTitle` and `enabled`. The UI model constructors probably now use `value`, `imgButtons`, `coloredText` and `isEnabled`, so these named arguments no longer match.

I'll drop `internal` from the mapper classes. That is simpler than adding a public wrapper, and the injection through the constructor stays as it is. I'll rename only the named arguments. The values stay the same and so do the spacer conditions. Other mappers in the package probably need the same treatment, and I should check that. A test should pin down the 8.dp spacer for a grid row after a non-nav-bar item. It should also check that nav bar items carry over their colored text and enabled flag.